The cross-shaped (shizi) arrow handler sends its direction key presses through an oddly named helper imported from a Compose semantics package (`androidx.compose.ui.semantics.a_2`). That helper has nothing to do with the handler and makes the file depend on UI code for what is plain keyboard input. Other direction code in the handler utilities sends keys through one shared keyboard-event path. I want this file to use that same path. W/A/S/D, the arrow keys and the digits 8/4/2/6 should keep the same codes and press/release actions. Each key change should still pause for the same time.

Today each direction function (`actionKeyCodeUp`, `actionKeyCodeLeft`, `actionKeyCodeRight`, `actionKeyCodeDown`) switches on `type` and calls `a_2.v(KeyboardCodeUtils, label, code, action)`. It then sleeps for `pressSpaceTime`. The virtual-key code depends on the type: type 1 uses 87/65/83/68 for W/A/S/D, type 2 uses 38/37/40/39 for the arrows, and type 3 uses 56/52/50/54 for the digits 8/4/2/6. The release block further down works on the shared `HandlerUtility.keyBoardKeyCodeAction`. For each direction flag that is set, it sends the matching code with action 0, clears the flag and sleeps. What `a_2` is remains unclear. It only sits in a Compose semantics package, and it takes the `KeyboardCodeUtils` object as an extra first argument.

The cause is simply that key dispatch here does not go through the handler's own utilities. The code alongside in the utils package, such as `actionPowerDown` and `actionPowerEvent`, already calls `keyBoardEvent(label, code, action)` from `com.lorranex.cloudgame.handler.utils`. It also uses the same `pressSpaceTime` sleep. Routing this file through `keyBoardEvent` removes the Compose import and the `KeyboardCodeUtils` import. It also makes every direction path send keys the same way.

I could keep the old helper and only tidy the imports, but that leaves the odd dependency in place. I could also build the label by interpolating `KeyboardCodeUtils` into the string, the way the power functions do with `"$KeyboardCodeUtils.KEY_CODE_W"`. I keep the existing label strings (`".KEY_VK_DOWN"` and `".KEY_VK_UP"`) exactly as they are and pass them as the first argument. The only difference is that `KeyboardCodeUtils` is no longer passed alongside them. Keeping the labels means this stays a change of dispatch route only. How `keyBoardEvent` uses the label, probably for logging or naming the event, still needs a look. I want to be sure that dropping the object argument does not alter what reaches the far end.

Codes, actions and control flow stay as they are. The functions keep the same `when (type)` branches and the same numeric codes. They pass the caller's `action` through in the direction functions and a literal 0 in the release block. The `Thread.sleep(pressSpaceTime)` calls stay where they are. A `type` outside 1–3 still sends nothing but still sleeps in the direction functions. In the release block, the flag is still cleared on the shared object and the sleep still runs even when no key went out. Because each key change blocks for `pressSpaceTime`, a diagonal switch that releases two keys and presses two still blocks for four times that.

Beyond this file, I need to confirm that `keyBoardEvent` is reachable under that import. I also need to confirm that its parameter order is (String, Int, Int), matching the calls in the power functions. Callers of these functions should need no change, since their signatures stay the same. Any other place that still calls `a_2.v` should probably move the same way. I should check whether anything else depends on that helper before it can go.

A test should record what reaches `keyBoardEvent` for each of the four direction functions across types 1, 2 and 3. It should check that the label, code and action match the table above, with the action passed through unchanged. For the release block, it should set each flag on `keyBoardKeyCodeAction`, then check that a 0 action is sent with the right code and that the flag is cleared. It should also pin down that an unknown `type` sends no event while the flags are still reset.